The generated protocol classes for the gift, truth and coin structures no longer compile against the ASN.1 codec library now in use. That library has renamed its methods: sequences open with begin… rather than start…, and the byte-array pretty-printer is now `format`. One class still imports from the old `com.asn1` package and uses the older read/write/checkEnd method names. The protocol classes need to build against the current codec API without any change to wire format or printed output, so that messages are encoded, decoded and dumped exactly as they are today.

TruthInfo's encode opens its SEQUENCE with `pEnc.startSequence()`, and decode opens it with `pDec.startSequence()`. Between those calls it handles truthid, fromuid, touid and the rest of the fields, then closes with `endSequence(lPos)`. Its print routine sends every octet-string field (truthid, strquestion, revstr0 through revstr4) through `ByteArrayFormatter.toDisplayString`. The codec library we build against now names these `beginSequence` and `format`, so the class fails to compile. Sibling classes have the same problem. TruthAnswer, UserAndSkillInfo, TransactionInfo and UidCoinInfo use `startSequence`. The list classes use `startSequenceOf`. GoGirlGiftInfo is further behind: it imports from `com.asn1.codec` and `com.asn1.util`, writes with `writeInteger`/`writeOctetString`, reads with `readInteger`/`readOctetString`, and closes with `checkEnd`.

The fix is to rename the call sites to match the library, not to add a compatibility shim. A shim wrapping the encoder and decoder would be one more layer inside generated code that already speaks the codec API directly. It would also keep the stale names alive. A straight rename keeps every class consistent: `encodeInteger`/`encodeOctetString`, `decodeInteger`/`decodeOctetString`, `beginSequence`/`beginSequenceOf`, and `endSequence` for closing on both sides. Most classes already use the encode/decode names, so only the openers and the formatter change for them. For GoGirlGiftInfo I change the imports to `com.asn.codec` and `com.asn.util` and map `checkEnd` to `dec.endSequence(pos)`, the same closing call the other decoders use. I keep field order exactly as it is. GoGirlGiftInfo's own comment warns that swapping two reads of the same type would decode without error but put values in the wrong fields.

I am assuming `format` produces the same text as `toDisplayString`, including how it handles null or empty arrays. That needs checking in the library, because the dump output of TruthInfo and TruthAnswer depends on it. The same goes for `beginSequenceOf` paired with `endSequence` as the loop condition in the list decoders. They currently stop when `endSequence(lPos)` returns true, and an empty SEQUENCE OF leaves the list unchanged. That behaviour must hold. Other generated classes in the package probably use the old names too and need the same sweep, so I will grep for `startSequence`, `toDisplayString`, `read`/`write` calls and `com.asn1` imports.

A test should round-trip a TruthInfo with a non-empty answerlist, and a GoGirlGiftInfo with distinct values in every revint and revstr field. The bytes should match a known encoding and every field should come back in place. It should also round-trip an empty list, and compare the print output against the current output to confirm the formatter rename changes nothing.